In DetailClassActivityFragment, the observer that handles the view model's result events is named messageObserver2. That name says nothing about what it does and hints at a sibling that doesn't exist. It should have a name that matches the resultEvent it observes, so the fragment is easier to read and maintain.

The fragment registers an Observer<TypedEvent> on mBinding.viewModel?.resultEvent in onActivityCreated, using viewLifecycleOwner. Its KDoc already explains it: type 1 hides the data layout and refreshes the parent activity, type 2 shows the error state, and anything else or null is ignored. The field is still called messageObserver2, and the "2" suggests a numbered companion. Naming it resultObserver ties it to the resultEvent it watches and matches the doc comment.

This is a pure rename of a private property. The only other use in this file is the observe call, so I update both, and behaviour stays the same. Because the property is private, nothing outside the fragment can refer to it. I'd still search the project for any stale mention in comments. No new test is needed. Existing coverage of the type 1 and type 2 handling should pass unchanged, and compiling confirms no reference was missed.